The Row layout calls in this composable lambda pass an opaque layout value, `c9.l_2.a`, as the horizontal arrangement. That makes the code hard to read and hard to check. It should use the public Compose layout API by name, matching the other screens, and render exactly as it does today.

In the "NumberOfImagesChipRow" body, the row's measure policy comes from `c9.k2_2.a(c9.l_2.a, alignment, composer, 48)` with `Alignment.CenterVertically`. The first argument is the horizontal arrangement, but `c9.l_2.a` says nothing about which one it is. Sibling screens make the same call in ManageSubscriptionRow, and there it becomes `Arrangement.Start`. In VideoScreenLambda, `c9.l_2.c` in the column policy becomes `Arrangement.Top`. So I read `l_2.a` as the Start arrangement object and swap in `Arrangement.Start`, importing it from `androidx.compose.foundation.layout`. The object identity should be the same, so the measure policy and its caching behave the same.

I'm not replacing `k2_2.a` itself with the public `rowMeasurePolicy` in this pass. The arrangement is the only unclear value here, and keeping the rest of the call limits the risk. A test should render the chip row and check that the children sit left-aligned (mirrored in RTL) and vertically centred, as before.